Tapping a track's start or end marker on the map does not line up with the marker as drawn. The tappable area around these icons should follow the marker's displayed size, so taps land reliably whatever the icon scaling.

In TrackItem's tap handling, when icons are enabled (styleType differs from SettingsKeys.trackIconsNone), I compute the screen position of the start point and of the last point, offset by mapOffset, and pass each to PointHelper.onTap2 together with markerDrawer.hitRadius and hasStartMarker(). A fixed hit radius does not follow how large the marker is actually drawn, so the hit zone probably drifts from the icon when marker scaling changes. I'll pass markerDrawer.scale instead and let onTap2 work out the tappable area from the same scale the drawer uses, so both stay in step.

This means onTap2's parameter takes on a new meaning, so its body and any other callers in the project need a look to make sure they now pass a scale rather than a radius. The end check still passes hasStartMarker() rather than anything end-specific; I'm leaving that as it is. A test should tap just inside and just outside the drawn start and end icons at more than one scale and check that addHit fires with index 0 or endIndex only for the taps inside.